Images that get a rounded-border transformation sometimes show the wrong styling. Every instance of the transformation counts as equal, hashes alike and writes the same disk-cache key, whatever its radius, rounded corners, border colour, border width or scale type. So when Glide has cached the same image with one set of settings, it can hand that result back for a request with different settings. The memory and disk caches should tell apart transformations whose settings differ, and should keep matching those whose settings are identical. The Kotlin border-round transformation has the same fault and needs the same outcome.

At present RoundedBorderTransformation.equals only checks that the other object is a RoundedBorderTransformation. hashCode returns Util.hashCode of a fixed constant, and updateDiskCacheKey feeds only CACHE_KEY_BYTES into the digest. That meets the Key contract in the narrow sense that equal objects hash alike. But Glide uses equals and hashCode for memory-cache lookups and the digest for disk-cache lookups, so every configuration collapses onto one cache entry. A 4dp red-bordered centre-crop and a 12dp unbordered fit-centre of the same source are treated as the same entry.

I want the instance state to drive all three methods. equals will compare radius, cornerFlags, borderColor and scaleType directly, and borderWidth with Float.compare so that NaN and signed zero behave the same as they do in a hash. hashCode will nest Util.hashCode calls over the same fields, starting from the existing constant so that it stays consistent with equals. For the disk key I still write CACHE_KEY_BYTES first, then four four-byte values (three ints and a float) packed into a 16-byte ByteBuffer, then String.valueOf(scaleType) encoded with Key.CHARSET. String.valueOf copes with a null scale type, where calling toString on it would throw. Simply changing the constant would not help, because the problem is that the cache entries collapse, not which constant is used. The hashCode method still passes through PatchProxy first, and I leave that hook unchanged.

The Kotlin BorderRoundTransformation gets the same treatment. Its scaleType is lateinit, and Glide probably builds the cache key before transform runs, so reading scaleType there could throw. I read it through a guard that returns null when it is not initialised. Tests should check that instances differing in any single field are not equal and produce different digests, and that identical settings give equal objects, equal hashes and identical digest bytes.